When a reply or link points at an older message that is not in the locally stored timeline, the client cannot jump to it. The view only follows the newest element. Jumping to an earlier message, such as the original of a reply, should work even when that message has not been synced yet. The client should fetch the room's earlier history from the server until it has the message, and then scroll to it.

Today the room API client exposes sending, redacting, creating, forgetting and similar room calls, but nothing for paging backwards through a room's history. The timeline only knows events that arrived through sync and are in RoomTimelineStore. An event older than that can never be found, so scrolling to it has nothing to land on. The server already offers the messages endpoint for this. With dir "b" and no `from` token it starts at the newest event, and each response carries an `end` token for the next page, or none once the start of the room is reached.

I am adding a thin `getEvents(roomId, from, dir, limit)` wrapper that delegates to `baseClient.request` with the GetEvents endpoint, following the same style as the neighbouring methods. A loader in the timeline handler then pages back with it until the target event is stored, and stops when `end` is null. I keep `dir` as a plain string, matching the endpoint's field, instead of adding an enum. A test should pin that the request goes to the room's messages path with `dir`, `from` and `limit` passed through. It should also check that a null `from` and a null `limit` are simply left out.